The games screen code imports the connection observer and the game label type from old packages that no longer resolve. The label should come from the shared games model library, the same source the rest of the games feature uses, so the module builds again.

This file imports ConnectionObserver from mappers and GameLabel from gameinfo.GameLabels. Other files in the games feature are moving the same way. Their label imports, which point at several different old packages, are switching to TorsaRiaPreviewResponse.GameFlag from the gamesmodel library. Their ConnectionObserver now comes from the connection package. If I leave this file on the old paths, its label type will not match the GameItem and adapter code it works with, and it probably will not compile.

I considered renaming GameLabel to GameFlag throughout the file. Instead I alias GameFlag as GameLabel in the import, so the usages further down stay as they are. That matches how the sibling files handle it and keeps the change to the imports. I still need to check whether the enum constants these usages reference exist on GameFlag with the same names. A test should confirm that label chips still map each flag correctly.